Quiz attempt records sent to the LRS carry values in the wrong fields. The subject name arrives where the subject id belongs, and the other fields after the board id are shifted as well. The user id sits at the end where the curriculum name should be. Every field needs its correct value, so that subject, book and curriculum reporting works for quiz attempts.

The request is built from a long positional argument list: the action, quiz id and "quiz", the chosen option and right answer, grade and chapter, and then board id onward. In the current list the values after boardId are misaligned. subjectName sits in the subject_id position, bookId in subject_name, curriculumId in book_name, and userId in curriculum_name. The socialId and mobile positions correspond to book_id and curriculum_id. The fix keeps the same constructor and passes, in order, boardId, subjectId, subjectName, socialId, bookName, mobile, topicId, topicName and curriculumName. I prefer this to adding a new request shape because only the argument order and choice are wrong.

The comment above the mobile/socialId block currently talks about login type. It should say that only one of book_id and curriculum_id is filled, depending on whether the content is a book, and the other is sent as an empty string. I still need to check that the isSocialLogin branch fills those two variables with the matching ids. The test should take the last "quiz" insertion body and pin subject_id, subject_name, book_id and book_name to the fixture's values, next to the existing user_answer and correct_answer checks.